Point lists are now typed as InkPoint, but the stroke drawing and width code across the brush, stroke-tool, pen-size and view classes still casts every element it reads back to InkPoint. The casts add noise and hide the real type. They should go, with behaviour unchanged.

In InkStrokeTool, the Bezier setup picks pt1 from one of two places. If tempStroke1 has no points, it takes s1's point at mIdx - 2. Otherwise it takes tempStroke1's last point. The whole conditional is wrapped in an (InkPoint) cast. Both branches already return InkPoint from getPointList().get(...), so the cast is probably redundant and does nothing at runtime. The same pattern shows up in StrokeTool, SurperBrush, PenSizeModel and TextWebWriteView, and I am cleaning them all up together. In StrokeTool I am also dropping a needless (int) on Math.max of two ints.

This only removes casts. The index choice, the size() <= 0 test and the mIdx - 2 fallback stay exactly as they are. That means a stroke with fewer than three points still has the same bounds risk it has today.

No new test is strictly needed. The build compiling is the real check: it confirms getPointList() is generically typed everywhere I touch. A quick Bezier smoothing check should show the same pt1 selection both when tempStroke1 is empty and when it has points.